The generate-history thumbnail adapter calls Glide through unclear short option names (`H0`, `w0`) and overrides the list adapter's old `bind` hook. It should use Glide's readable builder options and the adapter base class's renamed item-binding hook, so it compiles and stays maintainable.

Right now `GenerateHistorySmallAdapter` overrides `bind(ItemGenerateHistorySmallBinding, HistoryDisplayModel)`. It loads `item.getImagePath()` with `frame(0L)`, then calls `H0(true)` and `w0(R.color.color_black_800)` before `into(binding.image)`. The `DataBoundListAdapter` hook is being renamed to `bindItem` across all its subclasses, and the sibling adapters are moving to Glide's named options. So this override has to follow, or it stops overriding anything. Going by the arguments and by what the other adapters are switching to, `H0(true)` is probably the skip-memory-cache flag and `w0` with a color resource is probably the placeholder. I'll map them to `skipMemoryCache(true)` and `placeholder(...)` and keep the black_800 color.

The null-item early return, `frame(0L)`, and the call order all stay as they are. Nothing else in this file needs to change. A test should check that a history item still shows its first frame with the dark placeholder while loading, and that a null item is skipped without a crash.